The service never records per-app data usage while it runs, even when saving app usage is turned on, so that history stays empty. Separately, the speed text on the notification icon is only centred on square icons and lands off-centre on any other shape.

The runnable that fires every second already works out download and upload and moves the start totals forward. It never starts `TaskAppsUsage`, so nothing writes per-app rows. That task queries a five-second window, so running it every tick would count each second up to five times. I'll run it on every fifth tick, only when `saveAppsUsage` is set, and pass it `databaseHelper`. I'll use a running counter `x` for this, which still needs a look to confirm it is a field that nothing else resets. With the setting off, nothing changes. The first record arrives on the fifth tick, not the first.

In the icon drawing, the canvas x is taken from the bitmap's height and y from its width. I'll swap them so x uses width and y uses height, and drop the comment about square icons. A test should check two things. No apps-usage row exists before five seconds, and one appears after five seconds with the setting on. The text should also be centred on a non-square bitmap.